When the app registers or unregisters the device for messaging, the reply is stored but nothing else uses it. The messaging side of the app never learns about the session the server returns, so it stays unaware after every (un)registration and has to do without the session the server just issued. After each successful device registration or unregistration, the session carried in the reply's response should be passed to the app's messaging session holder. Callers that build the site API holder without one, including existing Java callers, should keep working unchanged.

Right now registerDevice and unregisterDevice in ApiStateHolder look up the endpoint from the hello reply, run the request through call, and return the parsed MessagingRegistrationApiResponse. The requests object keeps the reply in storage, probably under ApiRequests.MESSAGING_REGISTRATION_KEY. Nothing hands it on. The CommunicateSessionRepository that the app graph now builds has to learn the session from that reply, so the holder needs a reference to it and a hook after each call.

I'll add the repository as an optional last constructor parameter that defaults to null, with @JvmOverloads so Java callers keep the old five-argument form. AppGraph, which is Java, passes the repository explicitly. After either call returns, a small private helper loads the stored registration reply, takes its "response" object as JSON text, and passes it to communicateSession.onReceiveResponse. I read from storage instead of re-serialising the typed response because the stored form is the reply "as stored". That keeps the raw JSON and any fields the Kotlin model drops. The catch is that this relies on the request code writing storage before call returns. That ordering still needs a check in ApiRequests. If call throws, also never runs, so a failed request passes nothing on. If nothing is stored, load returns null and the helper skips. A reply whose parse fails or has no "response" member needs a look too: get may throw or give a null-like node, and toString could then hand "null" to the repository.

Tests should check three things. A successful register and a successful unregister each deliver exactly the stored response object's JSON to onReceiveResponse. A thrown request delivers nothing. A holder built without a repository still registers without error.